Updating a member's basic information reports success even when the underlying atomic update fails, so callers never see the real error code or message. Separately, when a member already has an extension record but its stored role list is empty, the role-handling logic is skipped entirely. The service should surface atomic-service failures faithfully and treat an empty stored role list as an empty set of roles.

The business method calls updateMemInfoAtom, copies the atomic response into rsp with BeanUtils.copyProperties, then unconditionally sets the respCode to "0000" and a success description. Any failure code the atomic service returned is overwritten, so callers see success regardless. I want to check umcMemInfoUpdateAtomRspBO.getRespCode() right after the copy, and if it isn't "0000", set the atomic code and description on rsp and return early. Setting them explicitly rather than relying on the copy keeps the intent obvious even if the field names or the copy behaviour turn out not to line up.

Further down, the role handling runs only when selectByMemId finds an extension row and value1 is non-empty. A member with an existing row whose value1 is blank therefore skips the whole block, and whatever follows in it to reconcile role ids probably never happens. I'll enter the block whenever extResult is non-null and parse value1 into an empty JSONArray when it is empty, so the loop just yields no roleIds and the later logic still runs. A null extResult still skips the block. Tests should cover a failing atomic response keeping its code and description, and a member with an existing but blank value1 going through the role logic with an empty prior role list.